Callers that need a login's API key for a scope group, creating the key if it is missing, have no way to get one from the factory. The service desk integration needs the help desk's keys, and everything else needs the server's own keys. Callers should be able to get the right credentials provider without knowing which product class implements it.

Today ApiFactoryProvider gives out product-specific implementations through getImplClassInstance, keyed by FactoryConstants names. The search handler getter is an example: it casts the instance and falls back to a default. Nothing yet hands out the API credential fetch-or-create implementation, so callers would have to look up the class themselves. I will add a static getter that takes an isSDP flag. It picks DM_SDP_FETCH_API_CREDENTIALS_CLASS for the help desk integration and DM_FETCH_API_CREDENTIALS_CLASS otherwise, then casts the result to FetchOrAddAndFetchAPICredentialsInterface. Both constants have to be added to FactoryConstants.

One flag on one getter is better than two separate getters, because callers already know which side they are on. Unlike the search getter, this one has no default. If a product has not registered a class under one of these keys, the result is probably null or an error, so I still need to check how getImplClassInstance behaves in that case. Tests should check that each value of the flag picks the matching key, and that the returned object is cast to the interface.